The account-login view still goes through the old login presenter, which is being replaced by a single login controller. That controller is meant to serve account login, scan-to-login and third-party binding alike. This view should log in the same way the other login entry points do, so that all of them share one login path. The account login screen has to behave exactly as it does today.

Right now LoginAccountView builds a LoginPresenter in init() from the context and the loginListener. When a network is available, it shows loading through the listener and calls presenter.login with the username and password text. The login presenter package is moving to a controller package. LoginController's account login method is loginByAccount, which ScanLoginConfirmActivity now also uses in place of its separate scanLogin call. LoginBindAccountView moves to requestThirdPartyLogin. If this view stays on LoginPresenter, it keeps a dependency on the class being retired.

The change here is narrow. I swap the import, the field type, the construction, and the call, and keep the same two-argument (context, loginListener) constructor that LoginBindAccountView uses. I leave the field named presenter so the rest of the class stays untouched. Before relying on the swap, I still need to confirm that loginByAccount takes the same username and password strings and reports success and failure through loginListener the way login did. The offline branch is unchanged. A test should check that tapping login with a network calls showLoading and then loginByAccount with the entered credentials, and that the callbacks arrive as before.